The splash screen decides whether partner data is ready by comparing the partner manager's status to the bare number 4, in two places. The meaning of that number is unclear to readers and could silently break if status values change. The readiness check should be expressed through a named state, with behaviour kept the same.

Right now onCreate skips the splash and opens MainActivity immediately when partnerManager.hasDeviceId() is true and partnerManager.status equals 4. Otherwise a handler runnable checks status against 4 again and reposts itself every 200 ms until it matches. The comments say "Status 4 counts as ready", which documents the magic number but doesn't remove it. I want both comparisons to use a named constant, PartnerManager.LOADED, and the comments to refer to LOADED. Keeping the int field and adding a named constant is less disruptive than turning status into an enum, which would touch every place that writes to it.

This means PartnerManager must define LOADED with the value 4. I also need to check where status is assigned, probably in PartnerManager itself, and make those assignments use named constants too so the value can't drift. The polling loop and its delay stay as they are. A test should confirm that the splash still advances when status is LOADED and keeps polling otherwise. It should also pin LOADED's value, so a renumbering can't silently stop the splash from ever advancing.